DeviceRepairDialog now exposes deviceItem, cancelable and secondCallback as Kotlin properties, so the Java-style setter calls in the OTA "device not found" screen are out of step with it. This call site should use the property form while behaving exactly as before.

In the OTA device-not-found fragment, I build a DeviceRepairDialog, give it the device item, mark repair in progress, set the recover id from TrackReporter, make it non-cancelable, and attach a RepairListener whose onResult and onCancel both send getRequestCode() through messageHandler. The dialog now declares deviceItem, cancelable and secondCallback as Kotlin properties, probably with no explicit setters left. So I assign them directly instead of calling setDeviceItem, setCancelable and setSecondCallback. That also drops the closing parenthesis around the anonymous listener object.

setRepairInProgress and setRecoverId stay as method calls. I should confirm they are still methods on the dialog and not properties too. The order of assignments and the listener body do not change, so cancel and result still end the upgrade flow the same way. Other callers of these setters probably need the same update. A test should check that the dialog is non-cancelable and that both callbacks send the request code.